The TIFF decoder mishandles several ordinary files. A tag holding two SHORT values, such as a BitsPerSample or strip-offset list that fits in four bytes, gets its inline bytes treated as a file offset, so the values are garbage. Files without a RowsPerStrip tag have no sensible default. Compression schemes other than uncompressed and LZW are quietly sent down the LZW path. Valid images should decode, and unsupported compression should be reported clearly.

Today readTagValues reads the values inline only when valCount is 1 and otherwise follows the field as a pointer. The TIFF rule depends on total byte size, not on count: any value that fits in the four-byte field is stored inline. So two SHORTs (fieldType 3) are stored inline, and treating those bytes as an offset lands somewhere arbitrary. I want the inline test to compute valCount times the element size, 2 for type 3 and 4 otherwise, as a long, the same way the sanity check just above does, and compare it to 4. That keeps single SHORT and LONG tags as they are and fixes pairs of SHORTs. A test should feed a tag with count 2 of type 3 and check that both values come from the entry itself.

The constructor does not set rowsPerStrip. When the tag is missing, the spec means the whole image is one strip, so I default it to Integer.MAX_VALUE. The strip-reading code probably clamps against imageHeight, but I still need to check that nothing there multiplies this value and overflows. In the decode branch, the final else currently sends every non-raw compression to readStripPixels, which is LZW. I limit that path to compression 5 and log an unsupported-compression error for anything else, so pix stays unset rather than being filled by running the wrong decoder.